RoundPercentView reads its XML attributes from the styled-attribute array using hard-coded numeric positions, for example 6 for the track colour and 0 for the description. Those positions depend on how the declared styleable happens to be ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong values. Colours, sizes and the description text can then end up on the wrong properties with no error. The view should read each attribute by its own declared identity, so that layout attributes always map to the right property.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundPercentView. It then pulls values out with literal positions: 0 for description, 1 for descriptionColor, 2 for descriptionSize, 3 for tailColor, 4 and 5 for the percent text colour and size, 6 for trackColor, 7 for progressColor, 8 for overProgressColor and 9 for strokeWidth. That only works while the generated styleable array keeps exactly that order. The build tool can produce a different order, and anyone editing the attrs declaration can change it. Nothing ties those numbers to the attribute names. It is a brittle coupling, and when it breaks you get a wrong colour, not a crash.

The fix is to use the generated index constants, R.styleable.RoundPercentView_rpvTrackColor, _rpvStrokeWidth and the rest, in every getColor, getDimensionPixelSize, hasValue and getString call. The defaults stay as they are: gray, green, black, white, 4dp for stroke, 15sp and 12sp for text. The hasValue guard around description also stays, so an absent description is still an empty string. I could keep the numbers and add a comment, but that still breaks on reorder. The named constants are the mechanism the framework already provides. I need to confirm that each rpv* attribute name in the declare-styleable matches the constant I use. I also need to check that the old numeric order matched those names, so that existing layouts keep their behaviour.

FlightHorizontalProgressBar has the same pattern with positions 0, 1 and 2. I'm switching it to its fhpb* constants at the same time. The new chart and activity code doesn't touch this view. A useful check is to inflate a layout that sets distinct values for every rpv attribute and assert that each field receives its own value. It should also confirm that the defaults apply when the attributes are omitted.